The relationship-fetch helpers in our DAO implementations hard-code 999 as the bind-parameter batch size. That literal appears in the size check, in the capacity of each batch map, and in the "batch full" comparison, and it is repeated across every DAO. If the limit ever has to move, every copy must be found and kept in sync by hand, and a missed one would quietly break the chunking. I want all of these helpers to take the batch size from the single limit Room itself defines. Batching behaviour and results should stay exactly as they are today.

In the plan-fetch helper, __fetchRelationshipEMBPlanAsioMbody360TrackerDbModelEMBPlan first checks whether the map holds more than 999 keys. If it does, the keys are copied into a LongSparseArray created with capacity 999. When _tmpIndex reaches 999, the helper calls itself on that batch, merges the result back with putAll, and starts a new batch. The number 999 is typed four times in this one helper, and the same pattern repeats in the pain-index, plan, purchased-medication and client DAOs. Nothing ties these copies together, so a change to one could leave the threshold and the flush point disagreeing.

My plan is to replace each literal with RoomDatabase.MAX_BIND_PARAMETER_CNT. It is Room's own constant, and I expect it to equal 999, which I should confirm. That keeps the one-query and chunked paths identical. For example, 2,500 ids still run as 999, 999 and 502. I am not adding a private constant per DAO, because that would just create another copy. The existing comments mention 999 and stay accurate as long as the constant has that value. While I'm in the row-reading loop, I'll also inline the single-use _isKeyPresent boolean into the containsKey condition. That changes no behaviour, because rows whose key was not requested are still skipped.

Every other DAO with this batching needs the same edit, and any file that does not already import RoomDatabase will need that import. Edge cases worth a test are exactly the constant (single query), one more than the constant (a full batch plus a remainder of one), and exact multiples, where the remainder step does nothing. A test should also confirm that every requested key comes back with its plan, or with null when no plan row matches.